When a smart-finder search redirects to a category, the caller's delegate is left hanging if the category id is null or empty, or if the category has no products. The caller never hears back. It should always get a result, with an empty list in those cases.

Today onCategoryRedirect only calls delegate.onSuccess when categoryId is non-null, non-empty, and mShelvesManager.hasProducts(categoryId) is true. In that path it looks up the Category, gets its products, copies them into an ArrayList, and delivers that list. Every other path falls through to the Log.i call and returns without touching the delegate. So a caller waiting on a result, for example to stop a spinner or show an empty state, waits forever. The comment even states this silent behaviour outright.

I'll fold the three conditions into one check and add an else branch that calls delegate.onSuccess with a new empty ArrayList. I'm using onSuccess rather than an error callback because "no products" is a valid outcome, not a failure. I'll also rewrite the comment to match. The Log.i line stays where it is, so it still logs on every path. Tests should cover a null id, an empty id, and an id where hasProducts is false, each getting exactly one onSuccess with an empty list. They should also check that a category with products still gets its full list.